The SFO pair list fails to sort when any pair has no HA state yet, because sorting hits a null and throws. The list should still come back ordered from most severe state to least, with stateless pairs placed at the end, not failing.

The comparator on sfoPairDtos calls o2.getHaState().compareTo(o1.getHaState()). That sorts by descending ordinal, so the most severe states come first. But it throws a NullPointerException as soon as either pair in a comparison has a null HA state. Enum compareTo does not accept null, and dereferencing a null o2 state fails too. So a single pair without a state breaks the whole sort, and probably the request around it.

I'll use Guava's Ordering.natural().nullsFirst() and keep the swapped arguments (o2, o1). Null then ranks as the smallest value, and the reversed comparison puts it after every real state. Swapping to nullsLast with these arguments would wrongly put nulls first, so the pairing of nullsFirst with reversed arguments matters. I'll also update the comment to say stateless pairs come last.

A test should cover a mix of severe, mild and null states. It should check descending severity with nulls at the end, several nulls together, and that no exception is thrown. Other code that reads getHaState on these DTOs may need a look for the same null assumption.